The infinite scroll wrapper only refreshes when the wrapped adapter reports a full data change. If the wrapped adapter reports finer-grained updates (a range of items changed, inserted, removed or moved), the wrapper ignores them and the list shows stale content. The wrapper should stay in sync with every kind of change.

The wrapper registers an AdapterDataObserver on the wrapped adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks keep the default no-op behaviour. So when the wrapped adapter calls something like notifyItemInserted or notifyItemRangeRemoved, nothing is forwarded, and the RecyclerView keeps showing positions and counts that no longer match the data.

Forwarding ranges exactly would mean translating wrapped positions into the virtual positions of the infinite list. One wrapped item probably appears at many virtual positions, and an insert or remove moves every later copy. Getting that mapping right is fiddly and easy to break. So I will have each range callback (changed, inserted, removed, moved) call notifyDataSetChanged, just as onChanged does. The cost is losing item animations and doing a full rebind. That is acceptable for correctness. A test should wrap an adapter, call each range notification on it, and check that the wrapper's observers receive a data-set-changed event.